In the hangman game, pressing Back skips the game's own handling. It should behave as on the student's home screen. On the game's home, the first Back shows "Tap again to Exit" and the second closes the game, so a single stray tap no longer ends it.

Right now MainActivity, the hangman host, has no onBackPressed of its own. Back goes to the default AppCompatActivity behaviour, which pops the back stack or finishes the activity outright. The game's fragments have their own Back behaviour, including the tap-again-to-exit prompt, but they never hear the key here. HomeActivity already solves this by forwarding Back to its BaseFragment instances, so I'll copy that pattern and not invent a second mechanism. I'll override onBackPressed, loop over getSupportFragmentManager().getFragments(), and call onBackPressed on each one that is a BaseFragment. I won't call super, because the fragment decides whether to toast or finish.

One edge case needs care. If a screen has no BaseFragment, Back now does nothing, so I should check that every game screen's fragment extends BaseFragment. A test should open the game, press Back once, and confirm the toast text and that the activity is not finishing. It should then press Back again and confirm the activity is finishing.